Each test that launches the app through the test helper inherits leftovers from any earlier launch in the same process. The previous activity is never torn down, so its stores stay open. State held in static fields, such as the layout cache, the active tab, the active language and pending data messages, also carries over. Tests then depend on run order. Every launch should start from a clean app, as a fresh process would.

Today start() calls backend(), builds Mobile24Activity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. Nothing keeps hold of the controller, so a second start() in the same JVM leaves the first activity alive and its saved-search store open. The app also keeps process-wide criteria in statics. These are AbstractLayoutFragment.cache, activeTab and active_lang, and the messages in DataProvider. They persist between tests because Robolectric reuses the class loader, so a later test may find a tab or language chosen earlier.

I'll keep the ActivityController in a static field and add stop(). It drives pause, stop and destroy as the host would. It then closes SavedSearch.getInstnace(controller.get()) and nulls the field. The getInstnace spelling is odd, but it is the existing accessor. stop() must tolerate a null controller for the first launch. start() calls stop() before resetting the statics to defaults: an empty cache, AUTO_TAB and a null language, plus DataProvider.clearMessages(). Then it builds the new activity.

I'd rather reset state here than in each test's setup, so tests cannot forget it. Explicitly closing SavedSearch probably matters because destroy alone may not release a singleton. A test should launch twice, change the tab or language in between, and check the second launch starts on AUTO_TAB with no stale cache or messages.